The Robolectric tests keep their own copies of the same helpers. The ordered list of ten category screens behind the menu rows is written out twice, and the log-line counter exists twice. If a category is added or renamed, every copy has to be edited by hand. There should be one shared source for each.

The screen list is a static array in MessageScreenTest and an inline local array in CategoryMenuTest. The private count(tag, text) helper sits in both MessageScreenTest and HomeScreenTest. Each copy of count walks ShadowLog.getLogsForTag and tallies the messages that contain the text. AppFlow is already the shared walker the tests call for openMenu, clickRow, follow and openCategory. I can put the menu-ordered screen array and the counter there as package-level statics so the tests reference one copy.

I could make a separate test-utility class instead. But the screen order is really a fact about how AppFlow walks the menu, and openCategory already pairs a row position with a screen. Keeping both helpers in AppFlow seems most natural. I'll name the counter logLines so it reads clearly at call sites. Once it exists, the ShadowLog imports in the two test classes become unused and should go. The array order must stay exactly the same, because the tests index it by row position. No new test is needed. The existing row-to-screen assertions, the interstitial-alternation assertions and the log-count assertions should pass unchanged.